When the app targets Android 12 (API 31) or later, setting or cancelling a clinic appointment reminder fails. The system rejects any PendingIntent that does not state whether it is mutable, so the reminder alarm is never scheduled and removal never runs. Reminders should schedule and cancel as they do on older versions, and the notification that opens the main menu should keep working.

In RemindHelper, scheduling builds a broadcast PendingIntent for AlarmReceiver with toLocalRemindID as the request code and passes 0 as the flags. It then hands that intent to AlarmManager.set with RTC_WAKEUP. localNotificationRemove rebuilds the same intent, with the same extra and request code, and calls cancel. On API 31 and later, getBroadcast throws when the flags name neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both paths break. Nothing fills in or rewrites these intents after creation, so FLAG_IMMUTABLE fits and FLAG_MUTABLE is not needed. It exists from API 23, which I should check against the minSdk. The same 0-flag pattern appears in ShuitenRemindHelper's broadcast calls and in RemindNotification's getActivity, so I change those at the same time.

There is one edge case. Cancel only works if the rebuilt PendingIntent matches the scheduled one, which means the same request code and an equivalent intent. The set and remove calls in this file must therefore carry identical flags. The comment about rebuilding the same code and target still holds. I also need to check other PendingIntent call sites in the project. A test should run on API 31 or later and confirm that scheduling a reminder raises no exception, that the alarm is registered, and that localNotificationRemove afterwards leaves no matching PendingIntent, which I can check with FLAG_NO_CREATE returning null.